When a chunk of remote data holds several packets and one of them is unrecognised, or comes from another sender or is meant for another destination, the rest of the chunk is never parsed, so valid packets after it are silently lost. Stopping the service also does not reliably stop the connection thread. Both should work correctly.

In parseRemotePackets, a type-one packet that matches one of the known cases consumes bLen bytes and recurses on what is left. Any other type-one packet falls through the handled cases, and the leftover bytes are never parsed. The non-type-one branch has the same gap: if the sender and destination MAC checks fail, the packet is skipped but nothing after it is looked at. I will drop the offending packet and recurse on Arrays.copyOfRange(buffer, bLen, buffer.length). That follows the pattern the matched cases already use. Discarding the whole buffer would lose valid traffic. In the type-one branch I recurse only when buffer is still non-null, so paths that already consumed or cleared it are not parsed twice. A test should feed a buffer with a foreign-MAC packet followed by a valid one and check that the valid one is handled.

Separately, the stop routine sets connectThread.running to true right before interrupting it. That probably keeps the thread's loop alive. It should be false. I still need to check how the thread's loop reads that flag.